The tracker list reads the DHT, LSD and PeX peer and seed counts through the download's opaque "flag" getters. Nobody can tell which number is which, or that "active" means seed. The adapter should read these counts through names that say what they mean, so the rows stay correct and easy to maintain.

In the adapter, position 0 shows DHT, 1 shows LSD and 2 shows PeX. It reads them through getFlag2Count/getFlag2ActiveCount, getFlag8Count/getFlag8ActiveCount and getFlag4Count/getFlag4ActiveCount. The mapping is only implied by the bit values 2, 8 and 4 that the download info uses when it counts peer sources. The "active" count is really peers whose flags have bit 1024 set, meaning seeds. A reader has to cross-check bits to trust the rows.

I'm renaming the counters in the download info by source (tracker, dht, pex, lsd) and by role (peer, seed). Then I point each switch case at the matching getter, keeping the same bit-to-row mapping. I'm renaming rather than adding comments in the adapter, because the names then document the mapping everywhere. Rows past 2 still show 0. Any other callers of the old getters, and the Parcelable code, still need a look. A test should check that a peer with source bit 2 and flag 1024 raises only the DHT peer and seed counts.